The task code in DeleteHandler is full of explicit boxing and unboxing. It uses Integer.valueOf(...), .intValue(), and Object arrays passed to String.format, along with redundant float casts in the progress percentage. This makes simple message sends and progress reporting harder to read than they need to be, and it is out of step with the cleanup under way across the task classes. The code should read naturally, with autoboxing and varargs, while behaving exactly as it does today.

Right now deleteUris sends the progress activity its id by wrapping getId() in Integer.valueOf. The refresh loop over pendingIds calls taskId.intValue() before setTaskId. reportProgress builds its "%d of %d deleted" text from a hand-made Object array of boxed ints, and computes the percentage with float casts on both numerator and denominator. None of this is needed. Java autoboxes the int into the Serializable payload and unboxes the Integer for setTaskId, and String.format takes varargs. The same pattern is being simplified in TaskGroup, ListHandler and TaskExecutors, so this file should match.

The one spot that needs care is the percentage. In 100.0f * deletedCount / (deletedCount + pendingCount), multiplication and division associate left to right, so 100.0f * deletedCount is a float first. The division is therefore floating-point, not integer. The example in the comment still holds: 3 deleted and 1 pending gives 75. When both counts are zero, the expression is still 0.0f / 0, so the result stays NaN, as the comment says. I am keeping that behaviour as it is and not adding a guard here, because this is purely a readability change. I also leave the unchecked cast of pendingIds to Set<Integer> alone.

Unboxing taskId in the loop would throw on a null element, just as intValue() already does, so nothing changes there. A test should pin down the progress text for a couple of count pairs and the percentage for 3/1, along with the zero/zero case. It should also check that refresh messages still reach every gathered task id and that the first message carries the handler's id.